Every item class in the mod keeps its single registered instance in a static field called `block`, even though these are items (crossbow, gun, bullet, plank, crossbow parts, gun parts, metal thorn), not blocks. The name misleads anyone reading recipes, renderers, ammo checks or tests into thinking a block is involved. We want that holder field to be called `item` on each of these classes. Every reference to it, in gameplay code and in the tests, should use the new name. Behaviour, recipes, registration and tooltips must stay exactly the same.

Right now each item class, such as mcreator_gun and mcreator_crossbow, declares a public static Item field named `block` and initialises it by constructing the item. The comment in mcreator_gun says that constructing it registers it, so that field must be the only instance. Everything else goes through that field. The recipes pass `block` and the part classes' `block` fields to GameRegistry.addRecipe. The client model binding passes `block`. The gun's ammo check and ammo removal build an ItemStack from mcreator_gunBullett.block. The renderer registration does the same. The type is already Item, so only the name is wrong. It is confusing because blocks also exist in this codebase's vocabulary.

The fix I want is a rename of the field to `item` in every item class, with every reader updated to match. I am not adding a second field or an alias that points at the same object. A second field initialised with a new instance would register the name twice, and the comment warns against exactly that. An alias would only keep the misleading name alive. The rename doesn't touch the static initialisation order either. The crossbow comment relies on reading the part fields to force those classes to load before the recipe uses them. Reading `mcreator_crossbowPart.item` triggers class loading just as `mcreator_crossbowPart.block` did, so that ordering holds.

The rename has to reach every class that declares the field and every place that reads it. That covers the gun and crossbow load methods, the gun's registerRenderers method, the gun's firing code in both the ammo check and the inventory consumption, and every part class: gunHandle, gunPart1, gunPart2, gunBullett, crossbowPart, crossbowPart2, crossbowPart3, barricadesPlank and metalThorm. A missed reference fails to compile, which is a useful safety net. I still need to check for any reflective or string-based lookup of a field called "block", because the compiler won't catch that. There probably is none, but I should grep for it.

The tests also read the field, so they move too. In ClientLoadTest, the renderer assertion should now say the gun's EntityArrowCustom renderer uses mcreator_gunBullett.item. The recipe-layout test should see crossbowPart3, crossbowPart and crossbowPart2 across the middle row of the crossbow recipe, and the metalThorm recipe should still yield 10 with iron on the diagonals. The tooltip test should still return the same strings for each part. WeaponsTest arms and fires through the `item` fields. These tests are valuable unchanged in substance: they pin that the rename altered no behaviour, only the name.